The app list screen shows nothing: a request for the lunch/app-list message type has no endpoint mapped in the service registry, so no items load and tapping through to products never happens. The app list should fetch its entries from the server like the other timelines do.

In TQService, messageTypeServiceMap maps each MessageType to a server URL: the home category, app ad, activity, quanlian and news types all point at the user_timeline API, and the opportunity type points at the question/answer path. MESSAGE_TYPE_LUNCH, which the app list screen probably requests, has no entry. A lookup for it then probably returns null, and the list never fills. The fix is one more entry that sends MESSAGE_TYPE_LUNCH to the app_list API.

I could reuse user_timeline the way most of the other types do. But the app list rows need download counts and descriptions, which look like a separate resource, so I prefer a dedicated endpoint. I keep the leading slash used by the other /api entries.

Other parts need to change with it. The app list cell should show message.getText() instead of its placeholder description. The database schema has to contain the messages and sources tables, and the default sort has to use the created_date column.

A test should open the app list with redirect_id 0 and wait for two rows. It should check one row's title, download count and description, then confirm that a tap opens the product screen.